The splash screen's fields have names that say nothing about what they hold. `h` is the measured width of the loading text, not a height. `run` is set when the background loading has finished, not when something should run. `timeSpan` is the time the screen was created, not a duration. This makes the loading and transition logic hard to follow and easy to misread, both in the screen and in the tests that poke these fields. I want names that describe their contents, with no change in behaviour.

Today the screen measures the loading string into `h` in two places: once in the constructor at text size 50, and again on the worker thread after it switches to size 60. `draw()` then centres the text with `(1920/2) - h/2`. The worker thread sets the volatile `run` to true once the menu is built. `update()` moves to "MenuScreen" only when `run` is true and more than 3000 ms have passed since `timeSpan`. Each name points the wrong way. `h` reads as a height, `run` reads like a command or the thread's own `run()` method, and `timeSpan` reads as an interval even though its own doc comment calls it the creation time.

This is a pure rename. `h` becomes `loadStringWidth`, `run` becomes `loaded`, and `timeSpan` becomes `startTime`. `loaded` keeps its `volatile` modifier, because it is still written on the loading thread and read in `update()`. The 3000 ms check, the centring arithmetic and both measuring sites stay as they are. I considered adding accessor methods, but the test base writes to the start time directly to skip the wait. Adding accessors for that would widen the API for no gain, so I keep the fields and only rename them.

The test base reads these fields directly. `waitForLoading()` polls `splashScreen.run`, and `launchToMenu()` subtracts 3000 from `splashScreen.timeSpan`. Both need the new names, or they will no longer compile. Any other code that touches these fields probably needs the same rename, and a project-wide search should confirm that. No new test is needed. The existing `launchToMenu()` path already checks the behaviour that matters: it waits for loading, backdates the start time, advances a frame, and then asserts that the menu screen is current.